The facade code still casts values that the compiler already knows to be the right type. Examples are items taken from typed grids and iterators, and listeners built by the event delegator factory. These redundant casts add noise and compiler warnings across the facades. The code should read cleanly with the same behaviour as today.

In ViagemFacade, two spots cast values that are already typed. The loop over searchReturn.getList() uses an Iterator<ViagemAtendimentoTO> and still casts it.next() to ViagemAtendimentoTO. addDespesaAnexo casts the result of slickGridDespesaAnexo.getItem(...) to ViagemDespesaAnexoTO before calling getAnexo(). I infer that getItem returns the grid's type parameter, since other facades declare their grids as SlickGridComponent of the element type. So slickGridDespesaAnexo is probably declared with ViagemDespesaAnexoTO, and both casts are redundant. That declaration still needs a look.

I only drop the casts. I don't rewrite the loop as for-each, so the diff stays small. The same cleanup goes into the other facades at the same time. That covers their getItem casts and the casts on EventDelegatorFactory.createEventDelegator results, which probably returns a generic type. The null check before getAnexo stays as it is. Behaviour doesn't change, so the real check is that everything still compiles without the casts. Existing tests for adding expense attachments should keep passing.